Our model classes reach the Parceler wrap/unwrap helper through a class named `e` in `org.parceler`, which is unclear to anyone reading it. The models should refer to that helper by a readable, meaningful class name, consistently across all of them, with no change in parcel behaviour.

Today `Commons` imports `org.parceler.e`. Both `fromParcel` and `toParcel` call `e.a(...)`, once to unwrap a Parcelable back into a `Commons` and once to wrap `this`. The same pattern shows up in the sibling models: `Match`, `MatchHistory`, `MatchId`, `PushInfo`, `GivenBy` and others. Some of them use the fully qualified `org.parceler.e.a` inline instead of importing it. The name `e` says nothing about what the class does, so I am pointing every model at `org.parceler.Parcels` instead. That name says what the helper does.

I am only changing the class reference. The method name `a` stays as it is. Renaming the method would be a separate step, and it would have to match whatever the Parceler class actually exposes, which still needs a look. The explicit casts some models use, such as `(Match)`, stay where they are.

The fully qualified call sites and the imported ones both have to switch, or they will not compile. Further files probably need the same edit.

A test should round-trip a `Commons` through `toParcel` and `fromParcel` and get equal field values back.